AIFeatureActivity no longer compiles. FragmentHelper and RouterHelper have moved from the common package into main.utils. Several edit fragments' listener interfaces have also gained an extra parameter: the mirror finish callback, the cutout result-bitmap and close callbacks, and the light-fx result callback. The activity's anonymous listeners still have the old signatures, so they no longer override anything. The activity should build again and keep behaving as it does now: each result is saved, and closing the cutout flow finishes the activity.

AIFeatureActivity hosts several AI edit fragments. It wires each one up with an anonymous listener. When a result bitmap arrives, the listener hands it to startSaveResultBitmap. The cutout listener's onClose simply calls finish(). The imports still point at com.welvelix.photoeditor.common for FragmentHelper and RouterHelper. Those helpers now live in com.welvelix.photoeditor.main.utils, and other classes such as AIBaseTutorialFragment are being repointed there too. The interfaces also changed. EditMirrorFragment.OnMirrorClickListener.onMirrorFinish now takes a shouldShowLoading boolean. The cutout listener's onSetResultBitmap now takes autoSave, and its onClose takes isCutoutFailed. EditLightFxFragment.OnLightFxListener.onLightFxSetResultBitmap now takes isRewardMode. With the old signatures, the @Override annotations fail.

The smallest fix is to change the two imports and add the new parameters to the overriding methods, leaving the bodies as they are. I could start acting on the flags here, for example by skipping the save when autoSave is false or reporting a failed cutout differently. That would change how this activity behaves. The other host screens that probably motivated the flags may need it, but this activity has always saved immediately and finished on close, so I keep that. The one question I leave for later is whether a failed cutout should still just finish silently. For now it does.

The other listeners in this class still need a look, because further interfaces may also have changed signature. The same goes for any remaining imports of the old helper locations. A test should check three things: each fragment callback still passes its bitmap to startSaveResultBitmap whatever the boolean is, onClose finishes the activity for both values of isCutoutFailed, and the module compiles.